Several names in the app are unclear. The order details fragment keeps its view model in a field called viewModelMy. Adapters and a fragment hold their current item in variables called get. The product view model builds a list called unitNedBYList. These names say nothing about what they hold, so the code is harder to read and review. The wanted outcome is clear, descriptive names throughout, with no change in behaviour.

In MyOrderDetailsFragment, the view model field is called viewModelMy. It is assigned from ViewModelProvider scoped to the fragment. It is passed to setObservers, and callObservers uses it for allOrdersMutablLiveData and callGetAllOrderByUserId. The suffix looks like a leftover of the class name MyOrderDetailsViewModel and adds no meaning. Plain viewModel is enough, because the fragment holds only one view model. I rename the field and every use of it in this class. Nothing else changes: the observation stays on viewLifecycleOwner, and the fetch still runs only when context is present.

The same cleanup goes through the related files. In SubCategoryAdapter and AllProductsFragment, get becomes subCategory. In ProductDetailsAdapter, get becomes product, both in onBindViewHolder and in the parameter of bindData. In AllProductViewModel, unitNedBYList becomes quantityList, which matches the productQuantityList field it feeds. A name like get is especially confusing next to calls such as list?.get(position), which is another reason to change it. I keep the renames local and leave public names such as allOrdersMutablLiveData and the "subCategories" argument key untouched, since other code probably depends on them.

Every renamed identifier is either private or local. A clean compile is therefore the main check that each reference was updated. There is no behaviour to pin down beyond that. A UI test that loads the orders list and the product list should still pass unchanged.